The interval that PlayState keeps and the dialog adapter that lets users pick it are named as a "seek" step or interval. In fact the value is used as the delay between slides in a slideshow (5, 10 or 15 seconds). The name misleads anyone reading or changing the slideshow code. Rename the concept consistently to a slide interval everywhere it appears, with no change in behaviour.

Today PlayState holds a millisecond field named seekInterval, with getSeekInterval and setSeekInterval. Its own comment says it is "also used as the slide delay in media type 3". SeekStepAdapter lists the 5000/10000/15000 choices and checks the row matching PlayState's value. SeekStepHolder caches the row views. SeekIntervalItemListener writes the chosen value back through the player manager. ImageActivity's scheduleNextSlide feeds getSeekInterval into sendEmptyMessageDelayed. MediaControlActivity and ImageActivity both build the adapter for their interval dialogs. Nothing the code does here is really seeking, so I want the names to say slide interval. I am not adding a separate seek field, because that would split one stored value in two and the slideshow delay could drift from what the dialog shows.

This is a pure rename. In MediaControlActivity that means the import, the dmpAdapter field type, the item listener class and the construction in showIntervalDialog. The adapter, holder and listener classes get renamed along with their files. In PlayState, the field, the accessors and the doc comment change. ImageActivity and its scheduling comment change too. Other callers of the old accessors, such as playerManager or renderManager wrappers, probably exist and still need a look so the build stays whole. There is no new logic to test. At most, a check should pin down that picking a row still updates the stored interval, and that the radio mark and slide delay follow it, with the default staying 5000.